The touch listeners on the two card-image WebViews in BankCardAuthResultAct name their lambda parameters p0 and p1. That makes the setup code hard to read. They should use descriptive names for the view and the motion event, with no change in behaviour.

In the method that wires up the two WebViews, webviewBackResource forwards its touches to onFrontImageTouch and webviewPositiveResource forwards to onBackImageTouch. Both lambdas take parameters named p0 and p1, which tells the reader nothing. I'm renaming them to v and event, the usual names for a View and a MotionEvent in an OnTouchListener. The lambdas pass them straight through to the handlers, so only the names change.

The front/back pairing looks swapped, but I'm leaving it alone. The comment above says both handlers share a body and read the tag of the touched view, so each WebView still opens its own URL. Fixing the pairing is a separate concern, and a rename should not change behaviour. No other files change, so there is nothing else to check for the same pattern. A test would only confirm that tapping each image still opens the right URL.